Two problems affect activity stream posts. First, shared post links are malformed. The app id runs straight into "action" with no separator, so the link does not resolve to the right post. Second, the relative time label on posts ("x minutes ago" and similar) is off by the device's UTC offset. Server timestamps ending in 'Z' and stored SQL dates are both UTC, but they are read as local time. Both should be correct for any user.

The SHARE_LINK format string joins "appid=%s" directly to "action=view". The doc comment even says there is no ';' between them, so the formatted link reads like "appid=123action=view". The fix is to put a ';' after the app id placeholder, matching the other parameters, and to correct the comment. Any place that builds or parses these links with String.format probably picks up the fix automatically, since the argument order does not change. Those call sites still need a look to confirm nothing appends its own separator.

In getDateDifference, both SimpleDateFormat instances use the device default time zone. The 'Z' in the server pattern is a quoted literal, so it is matched as text and never read as a zone. Stored SQL dates are also written in UTC, per the intent. I could switch the server pattern to parse the zone with an X pattern letter, but that would not help the SQL format, which has no zone marker. Setting UTC explicitly on both formatters covers both cases the same way, and the current-time side of the difference stays an absolute instant. Unparseable input is still returned unchanged.

Tests should check that the formatted share link contains ";appid=X;action=view". They should also check that a fixed UTC timestamp produces the same label under different default time zones.